The bonus flow reads as if its names were swapped. The row with the claim/spend toggle is built with something called an alert dialog. The Continue button fires a "spend" action even when the user only picked claim. The "Return to main" buttons fire a "submit" action, and a toggle event is called a "claim" action. The shared button takes a flag named for accent colours, but that flag actually shows a spinner. I want every name in this screen and its pieces to say what it does, so the next person reading it isn't misled. Behaviour must stay exactly the same.

Today BonusScreen draws its two toggle rows with AlertDialogs.showAlert. Each row is really a switch row holding local checked state, and its callback hands back a BonusViewAction.ClaimAction carrying the type and the selected flag. The Continue button is an ActionButton with enabled set to viewState.canContinue and isColorsAccent set to its opposite, and it sends SpendAction. The Done dialog and the Error dialog each send SubmitAction from their single button. In the view model, ClaimAction only records the toggle, SpendAction runs submitSelectedActions, and SubmitAction navigates to exit. None of these names match their role. The doc on ActionButton already admits that isColorsAccent swaps in a spinner and changes no colours.

So this is a rename. The toggle object and its function become BonusSwitches.showBonusSwitch. The actions become ActionToggled, ContinueAction and ReturnToMainAction. The button parameter becomes isLoading. I'm renaming rather than adding new names beside the old ones, because leaving aliases would keep the misleading words alive. ActionButton is shared, so the order screen and the select-table BonusStateScreen, which pass isColorsAccent, have to move to isLoading in the same step. While I'm in there, the BonusEvent names in BonusStateScreen are just as skewed: retry sends ClaimEvent, back sends SpendEvent, and continue sends RefreshEvent. I'll fix those too. Other callers across the project still need a search.

The comments that cite the old names need updating as well. That covers the one above the Continue button, the one above the dialogs, the ServerErrorContent note about matching row padding, and the view model comment saying nothing is sent until SpendAction. In the view model, isClaimLoading becomes isSubmitting, because it is set whenever any selection is submitted. The misspelled spendsAvaialble becomes availableBonusesToSpend. The comment on the claim-error branch, which claims the state flips to spend-loading, is probably stale and should describe the warning instead.

There should be no change in behaviour, so tests should pin that down. Continue sends ContinueAction and reaches submitSelectedActions. Both result dialogs send ReturnToMainAction and navigate to exit. A toggle sends ActionToggled with the right type and value and sends nothing to the server. When isLoading is true the button shows a spinner, and it stays clickable unless enabled is false.